The profile edit form binding will not build against the real AndroidX data binding library. It calls members and types whose names are unclear, such as ViewDataBinding.c_2, F, D, G, B, x, y, p, the field L, and the interface androidx.databinding.e_2. It also relies on helpers that the project no longer provides. The form should compile and behave like any other data binding class. Its seven text fields should still be filled from the view model and write edits back to it. The included toolbar should still invalidate, report pending work and rebind together with the form.

Right now ProfileEditBinding is written against an API that does not match androidx.databinding. The include table is a ViewDataBinding.c_2, set up through a() with its arguments in the order slot indexes, layout ids, names. The constructor takes an androidx.databinding.c_2 and maps views through F. The lifecycle overrides are named D, B and x. The included toolbar is linked by assigning its L field, and rebinds are scheduled through p and G. Text goes through adapters.TextBindingAdapter, the environment view is bound through util.ViewUtils, and the listeners implement e_2 with a method a(). It is unclear what these short names stand for, and none of them exist in the library the project builds against.

My plan is to move the class onto the real API without changing its behaviour. The include table becomes IncludedLayouts, set up with setIncludes, and mapping goes through mapBindings. The constructor takes a DataBindingComponent. D, B and x become invalidateAll, hasPendingBindings and executeBindings. The toolbar's own y call becomes executePendingBindings, and p and G become notifyChange and requestRebind. The listeners implement InverseBindingListener.onChange, and text goes through TextViewBindingAdapter. I would rather not add a local shim that keeps the short names alive. The sibling bindings, RegisterBinding2, CreatePostBinding and the new ToolbarAboutBinding, are moving to the same library names in the same way, so doing it per class keeps everything consistent.

A few details need care. setIncludes takes its arguments in the order layout names, slot indexes, layout ids. That differs from the old a() order, so I have to reorder them rather than only rename the call, or slot 12 would be read wrongly. I will replace the direct write to L with setContainedBinding, so the library owns that link. Slot 12 is now cast to LoadingStateView, the type the new ToolbarAboutBinding also passes as its toolbar include, and the comment in the static block should name that type. The optional slot 10 should be bound with LayoutEnvironmentBinding.bind instead of ViewUtils. Slots 10 and 11 stay behind their null checks. invalidateAll still sets mDirtyFlags to 0x8 and then invalidates the toolbar include before requestRebind, so that include must be non-null by that point.

Because ViewDataBinding declares onFieldChange and setVariable as abstract, the class probably has to implement them unless FormBinding already does, and that still needs a look. This form observes no fields, so onFieldChange can return false. setVariable also returns false, which means the view model and query are only set through the typed setters. I should check that no caller relies on setVariable. Some comments still mention p, G and each listener's a(). I should bring those up to date so they no longer name methods that are gone.

Other files need to change too. FormBinding's constructor has to accept a DataBindingComponent and a LoadingStateView in the toolbar slot. LayoutEnvironmentBinding and TextViewBindingAdapter have to be resolvable from this package. Any remaining reference to adapters.TextBindingAdapter or util.ViewUtils elsewhere still needs a look before those imports go away.

A test should inflate the layout and check the following. After construction, hasPendingBindings is true. After executePendingBindings, it is false, and a change in the toolbar include makes it true again. Setting the view model fills all seven fields on the 0xc bits. The query reaches errorText on the 0xa bits. The text watchers are attached only on the first pass, when bit 0x8 is set, so a later rebind does not attach them again. Typing into a field with no view model set changes nothing.